On the book-import screen, the station search box needs to behave like a one-line search field. The keyboard should show a search action, and pressing it or Enter should run the station search. It must not add a new line to the query, and the suggestion list that opens while typing should close. We have no test that holds this behaviour (item B8), so it could regress without anyone noticing. Users who press Enter expect results, not a second line of text.

ShelfImportBookActivity has a search box, editText_search, and a suggestion list, searchList, that opens as soon as text is entered. The wanted behaviour is that the box is single-line with IME_ACTION_SEARCH, and that an Enter key event starts the search and hides the suggestions instead of inserting a newline. I still need to check whether the layout and the activity already do this, or whether attributes such as inputType and imeOptions and a key or editor-action listener have to be set. Whatever is missing there probably belongs in layout resources rather than Java.

I am putting the check in SearchActivityTest next to the existing station search test and copying its setup. That means starting the local server with Main.start(0), pointing app.server at it, initialising MMKV and ActivityMgr, and setting ANDROID_ID so the page can make its requests. I send real KEYCODE_ENTER down and up events to the EditText rather than calling onEditorAction. Hardware keyboards and many IMEs deliver the search key that way, and an unhandled Enter is exactly how a newline sneaks into a multi-line field. Checking only the action id would miss that.

The test first asserts that the suggestions are VISIBLE after setText("青灯"). Without that, a later GONE could be true for the wrong reason. It checks the ime action with IME_MASK_ACTION so that other flags in imeOptions do not break the comparison. After idling the main looper, so that posted work runs, it asserts that the text is still exactly "青灯", which means no line was added. It also asserts that the suggestion list is GONE. I do not assert on the search results themselves, because that depends on the server's data. Closing the suggestions is the visible sign that the search ran.